On the all-comments screen, when the first page is also the last page, the list does not show its "no more data" end state. It can keep offering or triggering load-more instead. Also, when the evaluation tags are refreshed with fewer entries than before, tags from an earlier load stay visible. Both should reflect the current data.

In the page handler, `pageNum` is compared with `totalPages` before the refresh branch runs, and `loadMoreEnd()` or `loadMoreComplete()` is called at that point. On a refresh, `setNewData` and `setEnableLoadMore(true)` then run afterward, and they probably reset the adapter's load-more state. So a single-page result loses its end state. The fix is to make the end/complete decision after the data has been set or appended, in both branches. That way the last call determines the footer. I prefer this to duplicating the check inside each branch, because one call after the if/else covers refresh and append alike. The Kotlin activity needs the same reordering of `updateLoadMoreState()`. The other list fragments also need an end check after their refresh, though they may still need a look for the append path.

For the tags, the loop probably only sets the first three degree views visible as it fills them. So when there are fewer entries now than before, the earlier ones are never hidden. I hide all three before the loop so each load starts clean. This covers a single entry and more than three entries. Tests should check two things: a one-page refresh ends in the no-more-data state, and a shorter tag list hides the unused views.